The photo and text editor has several rule bugs to fix, and the rules test should pin each one. Enlarging a text sticker is refused too early, because its current scale seems to count twice, so a legal step to about 105% of the canvas width is undone. An unselected text still reacts to taps on its hidden delete, resize, rotate and edit handles. A pan that lasts past the hold delay can turn into a photo drag. The empty-slot placeholder should be scaled once, just enough to fill its slot. Each rule should be covered by a test.

In TextStickerView, a resize step first predicts the new text width and undoes the step if that width falls below 10% of the canvas or rises above the canvas width plus that 10%. The prediction is textBox.width() * scale. But textBox is already drawn at the current scale, so the old scale is applied twice. The test today resizes from scale 1 to about 1.3, where the error never shows. The fix is to multiply by scaleFactor, the factor of this step alone. To pin that, the test has to start a step from a scale well above 1.

So I extend the resize part of the text test. After the step to 1.3 holds, I drag the text up by 60 pixels so the larger box has room, using the shared drag helper. Then I aim for 1.05 times the canvas width, measured against the body width I record at scale 1. From that I work out the factor f = target / scale - 1 and move the resize handle outward along the centre-to-handle vector by that much. The old code would refuse this step, since the current scale would be counted again, so asserting getScale() near the target within 0.01 fails before the fix and passes after. I recompute the vector from the stored rects and take a fresh point on the resize handle with outside(), as the earlier steps do.

The handle hit tests in onTouchEvent now only run while the handles are shown, so they check showHelpBox && inEdit. That creates a timing issue in the test. A release that comes too quickly hides the handles, so any touch sequence that expects them to stay must hold the finger down for a moment. The drag helper in EditorTest gets a 20 ms wall-clock sleep before the up event, and throws InterruptedException as a result. The resize touch I drive by hand in this test needs the same sleep before its ACTION_UP, or the handles would vanish and the following draw and box lookups would go wrong. To cover the gating itself, I reuse the point where a tap on a photo slot has already unselected the text. I tap the delete handle there and assert the text is still in texts(editor). Before the fix, that tap would delete it.

For the zoom test, I check the placeholder before the slots are filled. I read the drawable's intrinsic size and compute the fill scale as the larger of the width and height ratios. Then I assert the matrix scale equals it. This holds only if the placeholder is scaled exactly once. The real work is probably in ZoomImageView and still needs a look there. The existing fill-then-zoom checks stay as they are, simply moved after this assertion.

For the pan rule, I add a sequence to the slot test. It goes down, moves 20 pixels, lets 600 ms of scheduler time pass, and moves again. The overlay must still be GONE, because the gesture started as a pan and the hold timer should not promote it to a drag. I release at the end so the following held-photo check starts from a clean state. Where that timer gets cancelled is outside this file and still needs checking.

Edge cases: the 105% target is below the maximum of canvas plus 10%, so it is legal even with some rounding. The 60-pixel move upward is meant to give room for the larger box. The new imports are drag, assertTrue and Drawable.